The modifier-chain type that composables take as their `modifier` argument carries a name suggesting a layout direction. That misleads anyone reading signatures such as `FrameLayoutKt.render`. Every signature that takes or returns a modifier should use one consistently named modifier type so the code reads truthfully and still compiles.

`FrameLayoutKt.render` takes its `modifier` parameter as `LayoutDirection2`, yet the value is plainly a modifier chain. Elsewhere code calls `.then(...)` on that type and gets it back from clip, border and background helpers. The body of `render` is not written and simply throws `IllegalStateException` with "FrameLayoutKt.render: not written yet", so only the signature matters here. That signature has to agree with the `FrameRenderer` field and constructor that carry this value and with the other callers.

Java has no type aliases, so a wrapper or adapter would only add conversions at every call site. I prefer to switch the type to `EmptyFoldModifier` everywhere at once. That means `FrameRenderer`, `EventLinkScreens`, `CalendarUiUtils`, `CalendarKt`, `CursorUtils`, `ActionListing`, `TextBlocks` and probably further files. Parameter and field names such as `layoutDirection` stay for now.

The check is that everything compiles with no leftover references to the old type. `render` should still throw the same message.